The settings screen and the password change screen show hardcoded Russian text: "Язык", "Активные сеансы", "Сменить пароль", plus the password screen title and its three field labels. These labels don't follow the language the user picks in settings, even though the screen offers a language switch. Every visible label on these screens should come from the app's localized strings so that each supported language is respected.

In AllSettingsFragment, the composable builds the settings column with RainbowHeader(text = "Язык") and two Entry calls with literal Russian labels. The same fragment already reads LOCAL_LANGUAGE and lists LANGUAGES, so choosing English still leaves Russian captions. PasswordChangeFragment has the same problem with its app bar title and its PasswordField labels. Because these are Compose functions, I'll use stringResource(R.string.…) inside the composition instead of getString. That way the lookup follows the current configuration, and the new androidx.compose.ui.res.stringResource import goes alongside the existing ones. For the password title I reuse R.string.password_hint. I'm adding settings_language, active_sessions, change_password, current_password, new_password and repeat_new_password. Any of these ids that don't exist yet need entries in every locale's strings.xml, Russian included, so the default wording stays as it is.

Tests that match on the literal Russian text will break. AccountsTest clicks "Активные сеансы", so it should resolve the label through activity.getString(R.string.active_sessions). Then it passes in whatever locale the test runs in. Other tests that target these labels by text probably need the same fix. The test should confirm the active sessions entry is still found and leads to the expected fragment.